The face-tracking controller sometimes gives a face that is already being tracked a new node, so models jump or get duplicated. That happens when the engine's node list or the tracked face IDs are not in ascending order, or once matched entries have been blanked. Replacing the face-swap set can also race with the tracking update. If the update throws partway through, the lock stays held and tracking freezes. Each existing face should keep its node whatever the order of the arrays, and the controller's shared state should stay consistent and never stay locked.

The tracking update matches each face in faceNodeMap against trackNodes from a3dView.getFaceTrackNodes() and against the caller's trackIDs, using Arrays.binarySearch for both. The comment there admits that both arrays are assumed to be sorted ascending. Nothing guarantees that. The method also blanks matched entries in place, with "" for nodes and -1 for IDs. Even an array that starts out sorted stops being sorted after the first match, and a missed match hands the face a fresh node. The fix is to look up both values with a linear scan. For the String array, Arrays.asList(trackNodes).indexOf(node) works directly. For the int array I need a small private static helper that returns the first index or -1. Sorting copies instead would lose the index alignment that the in-place blanking relies on. The arrays hold only a handful of faces, so a linear scan costs almost nothing.

Locking is the second problem. setFaceSwapNodes clears and refills faceSwapNodes without taking the lock, although startFaceSwap and stopFaceSwap do take it. I wrap the clear and addAll in lock/unlock with a finally, and update the Javadoc to match. In the tracking method, lock.unlock() is a plain last statement, so any exception in the body leaves the lock held. I wrap the body after the early-return guard in try/finally. The early return appears to happen before the lock is acquired, but I should confirm that, or the lock would be released without being held. The final this.faceCount assignment stays inside the try.

Tests should feed unsorted trackIDs and trackNodes and check that each existing ID keeps its node. They should also cover a case where several IDs match in one frame, so blanked entries are present. A last test makes getFaceTrackNodes throw and then checks that setFaceSwapNodes can still take the lock.